The display helper class only offers static input and suggestion helpers and cannot be created at all. Other screens now need more from it: the screen height through an object holding a context, the screen width from any context, a way to tell an app page thumbnail from a picture shown whole, and a toast they can prepare and show later. Without these, those screens cannot be built.

Today the class is final. It has a private constructor and only static members: hideSoftInput, which gets the InputMethodManager from the view's context, and a method that returns a String array of suggestions, or null when there are none. Because of the private constructor, no caller can hold an instance. The new callers probably expect one that carries a Context, so I drop the private constructor and add a public one that stores the context. getDisplayHeight then reads heightPixels from that context's resources. getDisplayWidth stays static and takes a Context, because that fits callers with no instance. Both values come from the resources' display metrics, so they follow the current configuration.

For thumbnails, a path counts as an app thumbnail when it contains "/.thumbnail/". A null path returns false rather than throwing. For toasts, a small final holder keeps the context, text and duration, built through a static make factory. showToast hands these to Toast.makeText and shows it. A holder that outlives a screen keeps that screen's context, so callers should probably pass a long-lived context; that still needs a look.

Tests should cover isSharedImage for null, a thumbnail path and an ordinary path. They should also check that the width and height match the display metrics. Callers of the static helpers need no change.